RepositoryCallable is declared to return a plain Object, even though every stream it opens is a Flowable. Callers that defer it, such as Flowable.defer, then have to cast or lose the element type. It should state that it yields a Flowable, so callers type-check without casts.

RepositoryCallable implements Callable<Object>, and its call() switches on kind. Kind 3 returns repository.gateway.observeSubscriptions(scheduler), a stream of the open program's key. The declared Object return hides that this is a Publisher. Flowable.defer expects a Callable that supplies a Publisher, so an Object-typed callable only fits through a raw or unchecked use, and the compiler cannot catch a kind that returns something else.

I am narrowing the interface to Callable<Flowable<Object>> and call() to return Flowable<Object>. I am not wrapping the result at each call site, because the type belongs on the callable itself. I need to check that every branch of the switch, including any default, returns a Flowable<Object>. If observeSubscriptions is typed more narrowly, it may need a widening. Call sites that cast the result should probably drop the cast. A compile-level check is enough here: Flowable.defer(new RepositoryCallable(...)) should compile without casts, and kind 3 should still emit the subscription keys.